The hue/lightness selector view can crash when drawn or when its selector is positioned before its background cache exists, for example when the view has no size yet. A cancelled touch also leaves it stuck in a "dragging" state. It should tolerate both cases without crashing and finish a cancelled drag cleanly.

Right now onDraw calls ensureCache() and then draws drawCache unconditionally. ensureCache apparently cannot always produce a bitmap; probably it leaves drawCache null when the view has no usable size yet. In that case drawBitmap gets a null bitmap and fails. placeSelector has the same exposure. It reads getBackgroundWidth and getBackgroundHeight and probably samples the cache, but it never makes sure the cache exists. I'll add a null guard in onDraw. In placeSelector I'll call ensureCache first and return early if drawCache is still null, so it does nothing instead of crashing. I'd rather guard at these points than force a bitmap size, because a fake size would only produce a wrong image.

In onTouchEvent, only ACTION_UP clears down. When a parent intercepts the gesture and sends ACTION_CANCEL, down stays true. I'll treat cancel while down like the end of a drag: clear down and report onColorChanged(false), without moving the selector to the cancel coordinates. A test should cover drawing and placing the selector at zero size without a crash, and check that a cancel after a down resets the state and fires one final non-tracking change.